The widget provider's update loop carries leftover clutter. It declares a per-widget ID local that nothing reads, and it prepends an empty string to text that is already a String before setting it on the label. This is noise for readers and lint. It should be tidied with no change to what the widget displays or does.

In the update loop of WidgetActivity, each pass assigns appWidgetIds[i] to a final local, appWidgetId, that the rest of the loop body never uses. It also calls setTextViewText with "" + text, even though text is already a String built from the used and free memory figures. The empty-string concatenation produces the same value, so dropping it and the unused local leaves the widget's label, its click pending intent and the clean and refresh button intents exactly as before.

The same patterns exist elsewhere: WidgetActivity2 has the identical unused ID, and WidgetReceiver uses "" + text and "" + s. It makes sense to clean them together so the widget code stays consistent. I am deliberately not touching the double call to Util.available, which gives used and free from separate samples. That is a behavioural question, not cleanup. No test should change; at most, check that the rendered text is identical.